On the task property screen in edit mode, several rows misbehave. Tapping the milestone or "reminder by mail" row changes the stored value, but the row does not visibly update. "Reminder by mail" can also be toggled when no reminder is set, which makes no sense. After a reminder is chosen, the list does not refresh to match. The start and end date/time rows decide whether they are tappable from the operation mode rather than from whether editing is active, so they can end up inert or tappable at the wrong time.

When a milestone or reminder-by-mail row is clicked in edit mode, the handler flips the value on GetCurTask() and returns. Nothing redraws that row, so the checkbox or label stays stale until the list rebinds. I'll call updateViewByField(getItemViewByField(field), field) right after each toggle, reusing the lookup already used elsewhere. Reminder-by-mail only means something when a reminder exists, so I'll also require GetCurTask().GetReminderIndex() != 0 before toggling. When the reminder itself is picked, the existing code updates only the reminder-by-mail view, and only if that row is visible. I'll add notifyDataSetChanged() on the list's BaseAdapter so every dependent row rebinds, including off-screen ones when they scroll back.

The start and end time rows clear their click listeners and focusability when GetCurMode() == TaskOpMode.task_op_view. That ties the behaviour to the operation mode, but the screen tracks editing separately in m_inEditMode. So a task opened in view mode and then switched to editing probably keeps dead date/time fields. Because rows are reused, the check has to be against !m_inEditMode so that listeners are dropped whenever editing is off. A test should toggle milestone and reminder-by-mail in edit mode and see the row change immediately. With reminder index 0, tapping reminder-by-mail should do nothing. After switching from view to edit mode, the date and time rows should accept taps, and after leaving edit mode they should ignore them.